The main screen must exist only once. Today, when the guide is tapped and its two-second message fires while the other path is also returning to the main screen, the app can end up with two main screens stacked. Both paths should reach the same single main screen, and a test should guard against this regressing.

Right now StartJobTest follows the loading screen to MainActivity and waits for the server feed text "李老师讲故宫". It then checks the four tab labels and MusicPlayer.mService. None of that would notice if a second MainActivity were started. The guide has two routes back to the main screen: the user's tap and a delayed message about two seconds later. When both fire, each can start the activity, and a standard launch mode stacks a second instance.

The fix I want is for MainActivity to run as a single task, which probably means setting its launch mode in the manifest. That way any later start is delivered to the existing instance instead of creating a new one. I'll pin this in the test by reading the activity's launchMode through the PackageManager and asserting that it equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll put a short comment beside it saying why. The existing feed and tab checks stay as they are.